The snackbar prompts on the feedback-label screen, and in several other screens, are built with bare numbers for how long they stay up and which way they slide in. Nobody reading the code can tell what those numbers mean, and telling the short prompts from the long ones takes guesswork. Each prompt should say in readable terms how long it shows and how it appears. What users see should not change: same texts, same themes, same conditions, same navigation afterwards.

In this fragment there are three TSnackbar.make calls, all passing -1 and 0 as duration and appearance. The first is the under-three-tags warning in the btnSubmit handler, and it returns before any request goes out. The second is the "提交成功" prompt in onSuccess. The third is the "积分不足" warning in onFail for "score_not_enough". The other screens use the same pattern, but some validation warnings there pass 0, 0 instead. So the duration argument clearly varies meaningfully between a short and a long display, and that is invisible at the call site.

I plan to use the TSnackbar class's own named duration and direction values: LENGTH_SHORT and APPEAR_FROM_TOP_TO_DOWN here. I need to confirm that they really equal -1 and 0 in the library, because the goal is readability with identical behaviour. For the calls elsewhere that pass 0 as duration, I'll use LENGTH_LONG, again only after checking that its value is 0. I'm choosing the library's constants rather than local ones in each fragment so that there is a single source of meaning and no copies that can drift. The register screen has the same readability problem with its flag switch on 0, 1 and 2. Giving those cases names fits the same effort, as long as the values stay the same.

Nothing else in these methods should move. The isOver branching, EventHub navigation and the early return all stay as they are. A test should check that each prompt keeps its text, its Prompt theme and its effective duration and direction. For the register screen, it should check that each flag still selects the same layout.